NameEntity's hashCode disagrees with its equals. Two names that equals treats as the same (one with no use list and one with an empty list, or ones whose contexts share a code and code system) can get different hash codes, which breaks them in hash-based sets and maps.

Today hashCode folds in context.hashCode() and use.hashCode() directly, with a null field giving 0. The new comment describes how equals is meant to behave: an unset use list counts as the empty one, and the context is compared by its code. If so, hashCode has to follow the same rules. Otherwise two equal entities can land in different buckets, and HashSet or HashMap lookups fail. The companion equals probably changes too, and I still need to check that it compares exactly code and codeSystem.

I won't rely on the context type's own hashCode, because it may include fields that equals ignores. Instead I hash Objects.hash(context.getCode(), context.getCodeSystem()), which needs java.util.Objects imported. For use, I call getUse(), which presumably returns an empty list when the field is null, so null and empty hash alike. I need to confirm that getUse() never returns null. A test should check that equal pairs hash the same: a null use list against an empty one, and two contexts with the same code and code system but other fields that differ.